When the CAQH-SOAP handler fails to build a request or a response, the failure is not reported. On the request side only a status of 64 is set, and on the response side the exception is ignored. Either way processing goes on with a stream that may be missing. Both failures should be logged and traced, the message should be cleaned up, and the handler should return an error status right away, so that operators can see what went wrong and no broken package goes out.

Today, if creating the request throws, the catch block sets `status = 64` and carries on. The code after it still treats `bfis` as the generated stream and packages it, even though it was never produced. The response branch is worse. Its catch block is empty, so a failure in `processor.createResponse(content)` disappears entirely and the handler goes on as if it had succeeded. In neither case is anything written to the trace or the error log, and the `mOBMimeMessage` is not released.

I'll make both catch blocks behave the same way. Each builds a description that includes the exception message, writes it with `trace.error`, and records it through `logError("699", "PACKAGE_MSG", ...)`. Each then calls `resetTrace(trace, taskName, true)`, cleans up the MIME message, and returns 64 immediately. Returning early is better than only setting a status, because the rest of the method would otherwise keep working with an unusable stream. I still need to check that 699 and PACKAGE_MSG match how other error paths in the project log packaging failures. A test should make both `createRequest` and `createResponse` throw, then assert that the return value is 64, that the error is logged, and that cleanup was called.